The filter screen's save button saves the chosen apps through helpers whose names are unclear, `c1.a.a` and `u6.i_2().f`. No one can easily tell where the FILTER_PKG list ends up or what format it takes. The save should plainly keep the list as JSON in the default shared preferences, so that anything reading it back stays in step.

Right now `FilterSaveClickListener` builds an `AppPackageList` from the selection and gets an editor from `c1.a.a(...)`. It turns the list into a string with `new u6.i_2().f(...)`, writes that under "FILTER_PKG", applies, and calls `onBackPressed()`. Both helpers have unclear names. I assume they are the default shared preferences and Gson, but I can't confirm that from their names. The reader, `AdPrefs.readList`, uses `PreferenceManager.getDefaultSharedPreferences` and `new Gson().fromJson` on `AppPackageList`. So the writer should call those same APIs directly and the storage and format match on both sides. `SelectedAppsSaveListener` needs the same switch for "SELECTED_PKG".

I keep the key, `apply()` and the back navigation as they are. An empty selection still stores an empty list and overwrites the earlier one. The reader returns null only when the key is missing, so an empty list should read back as a list with no entries. A test should save a selection, then call `AdPrefs.readSavedAppList` and check the same apps come back. It should also save an empty selection and check it reads back as an empty list, not null.